When a paged list reaches its end, the "no more" footer (view_nomore) is a dead end: tapping it does nothing. Users in live, follow, friend, rank and member lists should be able to tap it to refresh that list from the start.

Every place that ends paging does the same thing. It calls stopMore on the adapter, clears isLoadingMore in most of them but not in the early scroll-offset exits, and calls setNoMore with only the layout R.layout.view_nomore. The footer therefore has no way to reach the screen that owns the list. In this class that happens in three places: the early exit when computeVerticalScrollOffset is at or below zero, the empty-page branch, and the failed or empty response branch. Each host already implements SwipeRefreshLayout's refresh listener. So the simplest route is to pass the host itself, LiveListFragment.this, as a second argument. Tapping the footer then probably runs the same onRefresh as a pull-down, which avoids writing a separate click handler for each screen.

The adapter needs a setNoMore overload that takes the listener and wires a click on the footer view. I also have to update every other caller the same way: the dialogs, fragments and activities. A test should check two things. Tapping the footer after the end of the list is reached calls onRefresh exactly once. The early exit at offset zero still shows the footer without starting a load-more.